Each time an OCR engine is created, a new native Tesseract handle replaces the shared one, and the old handle is never released. If creation fails partway, the half-built handle also lingers. Repeated setup (for example a language change) therefore leaks native memory. A recognition running at the same moment can also see the handle swapped underneath it. Old and failed handles should be released, and creation and recognition must not interfere with each other.

Right now `create` assigns a fresh `TessBaseAPI` to the static `tessApi` field and simply drops whatever was there. Since that object wraps native memory, nothing frees it. The failure path does the same: if `init` or `setPageSegMode` throws, the method returns null but leaves the new handle in the static field. My plan is to keep a reference to the previous handle and call `end()` on it only once the replacement is constructed. On exception, I end and clear the new handle, but only when it is a different object from the previous one, so I never end something twice. Note that if `init` simply returns false, the new handle stays in place and `initialized` records that result.

Ending a handle that `recognize` might be using is dangerous, since `setImage`/`getUTF8Text` on an ended handle would probably crash natively. So I make `create` static synchronized and wrap the native calls in `recognize` in `synchronized (OcrEngine.class)`, which is the same monitor. I'd rather do that than copy the reference locally, because a local copy could still be ended mid-call. The empty-result check stays outside the lock. Callers and any other use of `tessApi` still need a look. Tests should cover two things: a second `create` ends the first handle, and a throwing `init` leaves `tessApi` null.